OrderDetailActivity does not build against the current base-class and utility APIs. It still imports ActivityNavigator from the old package, overrides the old content-setup hook, and calls the old activity accessor. It needs to match the shared BaseActivity contract that the other screens now use, so the project compiles and the screen initialises again.

Right now OrderDetailActivity imports ActivityNavigator from core.util.nav and does its intent reading in onSetupContent(Bundle). That method reads the "index", "text" and "type" extras, defaulting to 0 and false. The three static helpers getDetailFragment, getJoinFragment and getCaseFragment each return activity.getBaseActivity(). The other activities are being moved onto one contract: ActivityNavigator from com.lib.util, an initView(Bundle) hook, and getActivity() as the accessor. So this file's override no longer matches anything, and its accessor calls and import probably no longer resolve.

I'm only renaming here, not changing behaviour. onSetupContent becomes initView with the same body, each helper calls getActivity(), and the import points to com.lib.util. I'm not merging the three identical helpers, since callers probably still use all three names. Whether ActivityNavigator is still used in this file after the move needs a look. A test should confirm that initView still runs at startup and reads the extras with the same defaults, and that each helper returns the activity itself.